Several use cases, among them RecordSummaryLoader, SelectedRecordsSaver and SelectedRecordsUpdater, copy `this` into a local variable (`loader`, `saver`, `updater`) just so a lambda can call a private method through it. In Java a lambda already captures the enclosing instance, so this pattern is noise. It makes the reactive chains harder to read and suggests, wrongly, that the alias is needed. Please clean these classes up so the lambdas call the instance methods directly. Behaviour must not change.

Today `loadSummaryItems` takes the user from `summaryRepository.execute(null)`, flat-maps it through `fetchSummaryStreams`, and ends in `saveItemsCompletable`. Each of these methods first stores `this` in a local `RecordSummaryLoader loader` and then calls `loader.fetchSummaryStreams`, `loader.saveItems`, `loader.buildItems` and `loader.buildItemsWithoutShared` from inside lambdas. Java lambdas keep the same `this` as the enclosing method, unlike anonymous inner classes, so an unqualified call inside the lambda reaches the same private method on the same object. The alias does nothing, and I'm dropping it throughout.

I'm keeping the lambdas as they are and not switching to method references like `this::saveItems`. `fetchSummaryStreams` and `saveItemsCompletable` declare `throws Throwable`, and the zip combiners take two or three arguments, so plain lambdas are the smallest edit and change the least. The logic stays exactly the same. The shared-history branch still depends on `isReschedulable()` and `hasGpSharedAccess()`. The fallback still calls `blockingFirst()` on the summary before zipping. That synchronous fetch looks questionable, but it is a separate matter, and I'm leaving it alone here.

SelectedRecordsSaver and SelectedRecordsUpdater use the same pattern in `execute`, and I'm fixing them the same way. Other use cases probably alias `this` too and still need a look. No test should need to change. The existing tests should show that `loadSummaryItems` still saves the items built from the zipped streams in both branches, and that both `execute` methods still persist the given ids once the Completable is subscribed.